Free-gift campaigns in the stock detail screen always hand out one gift unit per qualifying multiple, whatever gift amount the campaign defines. A campaign of "2 free for every 10 bought" therefore writes only 1 unit, and the vehicle stock is reduced by too little. Gift lines from base-price (TABANFIYAT) campaigns can also carry the wrong product name. Beyond that, the SATIR stock menu setting is not honoured reliably, and the screen keeps its database open after it is destroyed. Gift quantities and names should follow the campaign definition, and these other faults should be fixed as well.

In all three gift branches the flow is the same: the free-goods campaign, the category base-price campaign and the plain base-price campaign. The code divides what was bought by the threshold and truncates with intValue(). It converts that count to a double and subtracts the gift units already on the document, KampanyaUrundenKacTaneAlmis. Whatever stays above zero becomes a gift row. The count of full multiples is used directly as the number of gift units. NecaTaneHediyeVerilecek, which probably comes from the campaign's MIKTARHEDIYE, never enters the calculation. So any campaign with a gift amount above 1 under-delivers.

The fix is to scale dblSonucSayiToplam by NecaTaneHediyeVerilecek in every branch before the subtraction. I'd rather not fold the amount in later at the row-writing stage. Gifts already present are counted in units, so the entitlement has to be in units too, or the "already given" deduction would compare multiples against units. With an amount of 1 the result is unchanged. The surrounding comments also need updating: "each full multiple earns one gift unit" and "2 gift units" become statements about the campaign's gift amount, and one unit is just the example case. The truncation of the ratio stays as it is, and only the product is scaled.

When the gift row is built, the name always comes from KampanyaBedelsiz.getSTOKADIHEDIYE(), even when the row belongs to a base-price campaign. That is wrong, or possibly null, whenever only KampanyaTabanFiyatli applies. The row already knows its stock code, stokKoduKampanya. I'll use the free-goods campaign's name only when its STOKKODUHEDIYE is non-null and equals that code, and fall back to KampanyaTabanFiyatli's name otherwise. The null check matters because the free-goods campaign object may exist with empty fields. If both campaigns name the same gift code, the free-goods name wins, which should be the same product anyway.

The stock menu check compares getANDROIDSTOKMENU() with AndroidStokMenu.Menu.SATIR.toString() using ==. That compares string references, so a value read from the database almost never matches. The user then ends up in StokAramaYeni even when SATIR is configured. I'll switch to equals, called on the constant, so that a null menu value simply fails the check without throwing.

The activity holds a db field but never closes it. I'll add onDestroy that calls super and then closes db if it is not null. Whether other screens share that same database handle needs a look before I rely on this. If the instance is shared, closing it here could break a caller.

The campaign test should pin the quantity fix with gift amounts of 2. Buying 9 of S1 must still create no gift rows. Adding 1 more must produce an S1 gift row of 2.0 at zero total. Buying 2 of S2 under a 150 base price must produce an S2 gift row of 2.0. The S1 vehicle stock must drop by the two gift units as well, ending at 38. The same test does not cover the SATIR path, since it logs in with the DETAY menu.